The Robolectric tests that drive the app through its screens each keep their own private copy of the "run the main looper until something holds" loop, and the timeouts differ between copies. I want that waiting behaviour defined once and shared by these tests. Each test should keep its current timeout, so the tests stay consistent and easier to maintain as more screen-driving tests are written.

In DeviceTokenRefreshTest there is a private runUntil with a 10-second budget. It loops until the condition holds or time runs out. When the main looper is idle it sleeps 10 ms, and otherwise it runs one task. It does not fail on timeout, so the assertions that follow are what catch a missed condition. LoginToDashboardTest and SessionRequestsTest each have a near-identical copy with a 20-second budget. A shared helper file is being added with a top-level runTasksUntil that has exactly these semantics and a default millis of 20_000. So I'm deleting this file's private helper and calling runTasksUntil(10_000) at all three wait points: the login buttons, the device appearing on the backend, and the rotated token arriving. Passing 10_000 explicitly keeps this test's old budget.

I'm deliberately not switching to the shared runUntil. That one advances the looper clock with idleFor in 50 ms steps and throws on timeout, which would change behaviour. runTasksUntil keeps the jump-to-next-task timing this test already relies on. Any imports that become unused here still need a check. The test's assertions stay as they are, still pinning the device key being stored and the token being replaced with "rotated-token".